The app font is supposed to replace the system font everywhere, but only text with no typeface of its own picks it up. Text that gets "sans-serif" from the theme, and bold or italic text made with Typeface.defaultFromStyle (such as the bold company names in the watch list), still draws in the system font. All of it should use the app font.

Right now init loads R.font.app_font and calls Typeface's private static setDefault through reflection. That only changes what getDefault returns. The theme resolves "sans-serif" by name through the system font map, so it never sees the new default. defaultFromStyle hands out entries from sDefaults, which were built from the old font. So the page's company name and brand texts and the adapter's bold names keep the system face. I'll also put the app font into sSystemFontMap under "sans-serif", and fill every slot of sDefaults with Typeface.create(typeface, style) so each style is derived from the app font. Both are private statics, so this uses more reflection, with an unchecked cast on the map. Any failure is already caught and printed, and if the font cannot be loaded the system font stays. One risk is that sSystemFontMap is probably not writable on every API level. If a step throws, the catch skips the later steps, so the order matters: setDefault runs first.

The test should not compare typeface identity. It should measure real text widths with native graphics. The rendered width of the brand and name TextViews should equal the app font's width. The app font's width should differ from SANS_SERIF on Latin text, since CJK glyphs fall back alike in both fonts. defaultFromStyle(BOLD) should measure the same as a bold app font.